In the embedded browser, media from one page can still be offered on another. After opening a page that has an og:image and going back, the earlier page still reports that image. Pages visited later without one of their own keep reporting it too. A page opened to download can also be treated as read before its own scan has run, so the download sheet can be built from the previous page's title, video or image. The sheet for a page should offer only what that page has. The browser screen tests should prove this.

The engine resets the UI state when a new address starts loading, in showNewPage. It clears the main video, page photos, CDN streams and popup URL there. It does not clear ogImage or pageReady. When a scan finishes, the result keeps ogImage as `ogImage ?: s.ogImage`, so a page without its own og:image inherits the last one seen. The other fields have an isTransitionPhase branch that drops the old values. ogImage has no such branch. pageReady is also left at true from the previous page, so anything that waits for "page ready" can fire at once with stale data. The engine fix resets both fields in showNewPage and applies the transition-phase rule to ogImage. This test file has to pin that behaviour down.

The mock server already serves a clip page with a video, and nothing on it has an og:image, so the carry-over cannot show up today. I give the page helper an optional head argument with an empty default, so existing pages stay as they are. The clip page gets an og:image meta tag pointing at an og.jpg path on the same server. That path does not need to be served, because only the URL matters for the assertions. I also add a second clip page, other.html, with its own video, other.mp4. That mp4 is served with the same response as clip.mp4.

The first check is cheap. After goBack lands on first.html, ogImage must be null. Before the fix it would still hold the clip page's image.

The second check follows what the screen does once a page is read. The test navigates to other.html, waits for pageReady, and then calls openPageDownloads with that state and the page URL. It uses the MediaRepository from Koin and the sheet the test already drives. Waiting on pageReady alone is the weak spot. With the old behaviour it could already be true from second.html. So I assert that the captured state has the title "Other clip" and a main video whose sources are exactly the other.mp4 URL. That proves the state comes from this page's own scan and not from a leftover one. The resulting target should be SheetTarget.Direct, and none of its options may end with og.jpg. By then the path has run clip, back to first, second, then other, so the inherited image would have survived several scans under the old merge. That makes it a good case for catching the leak.

Other edge cases are the later steps in the same test. These are closing the browser on the clip page and opening another site. Those steps already expect no earlier media, and they should keep passing now that ogImage is cleared too. I update the header comment to describe the two new guarantees.